The subscription tab in settings misses several payment situations. When the server answers the subscription request with a 402, the screen shows only an empty subscription and never says it has expired, and the payment history stays empty. Coming back from the bank's page does not check the payment. An already-paid start gives no confirmation, an unpaid one leaves no visible pending entry, and if the payment page cannot open, the user is stuck with no link. The profile and family data should also fill in from the session's answer, not stay blank.

Right now the subscription loader calls `getSubscriptionDetails()` and keeps only `getOrNull()`, so any failure becomes "no subscription" with `loading = false`. A 402 carries a meaning of its own, so I'll keep the whole result and set `subscriptionExpired` when `exceptionOrNull()` is an `api.SubscriptionExpiredException`. That matches how a payment check marks expiry. I'll also copy `payments` from the subscription, using `orEmpty()` when it is null. The load is also the natural point to handle a return from the payment page. `deeplinkParser.consumePaymentReturn()` gives the payment id the return link names, and I pass it to the existing `checkPayment`. The guard on `canPay` still returns early, so non-paying roles never consume the return link. That is probably fine, but it is worth a look.

The start-payment success branch today stores `pendingPaymentId` from the URL and calls `paymentOpener.open` when a URL exists, and that is all it does. I'll handle three outcomes. When `start.paid` is true, the user sees "Подписка оформлена" and `openPinSetup()` runs. When it is false, the tab keeps a `PaymentPendingUi` with "Платёж ожидает оплаты", the URL, the id, the plan and the period, so the wait is visible until it is checked. The id comes from the URL through `getPaymentId` if possible and falls back to `start.paymentId`, because the server may return an id without a link. The opener returns whether it managed to open the page. On false, I set `paymentFallback` with the URL and id so the fallback page can show the link and its QR code. I'd rather keep that decision here, where the URL is known, than in the opener.

In `init` I'll start collecting through `InvitationsFlowCollector` before `loadSettings()`, so session answers reach the view model for as long as `viewModelScope` lives. `applySnapshot` takes an `AuthState`, ignores anything that is not `Authenticated`, and sends `me` through `ReferralFlowCollector` as an `ApiSuccess`. That reuses the existing path that fills the profile and family instead of writing the fields a second time. Other helpers in the package now call members such as `fetchData` and `uiStateFlow`, so their visibility has to widen. That is handled in the companion files.

Tests should pin down several things. A 402 sets `subscriptionExpired` and a success clears it. `payments` mirrors the subscription. A pending return link leads to exactly one `checkPayment` call. A paid start shows the message and opens PIN setup without a pending entry. An unpaid start with no URL still records the pending payment from `start.paymentId`. `paymentFallback` is set only when `open` returns false. An unauthenticated snapshot changes nothing.